When persons are collected from the buddy list filtered by group type, a group whose type is not in the filter hides its entire subtree. Persons in nested subgroups whose type does match are dropped. Subgroups of a non-matching group should still be searched, so that filtering by type finds every matching group, however deep.

Right now the private recursive getAllPersons in XmlBuddyListImpl returns early when types is non-null and doesn't contain group.getType(). The existing comment even says so: the whole subtree is skipped. So a matching subgroup under a non-matching parent never contributes its persons. I want a non-matching group to skip only its own persons and still be walked. I'll set an include flag from the type check and guard the XmlNestableGroup persons block with it, rather than returning. That keeps the recursion into subgroups, which probably sits after the persons block, running for every group. A null types list still includes everything. The distinct handling should be unaffected. Another XmlBuddyListImpl has the same early return in its getAllPersons, with skipDups, and needs the identical fix so the two behave alike.

A test should build a tree where a group of an excluded type holds a subgroup of an included type. It should assert that the subgroup's persons are returned and the parent's own persons are not. It should also check that a null filter still returns all persons.